The codebase has accumulated redundant casts, such as casting values to the type they already have, and leftover locals and helpers that nothing uses. This clutter triggers compiler and IDE warnings and makes the text-rendering and resource-loading code harder to read. Please clean it up without changing what anything draws or loads.

In BitmapFont, both string-drawing methods, in their forward and reverse loops, call drawChar with (char) chars[n]. The element is already used directly as an index into charWidth and charSpacing, so the array is probably a char[] and the cast is a no-op. Before I drop it I need to check two things in both methods. The first is that chars really is char[]. The second is that drawChar has a single char-typed overload, so the call without the cast resolves to the same method. If chars were an int or byte array, or an int overload existed, dropping the cast could pick a different method. The chars[n] < 0 guard stays as it is; this pass does not touch it.

The same sweep covers other classes. It removes the (int) casts on readInt and readChar results in PackedResources and MultiTapInput. In PackedResources it also drops an unused Object local. In TextField it drops the unused queue local and folds the queue2 alias into prev. In ImageTransition it drops a field store that is immediately overwritten and an unused static getImage accessor, which needs a project-wide search for callers first. A test should check that rendered text is unchanged in both directions and that resource and keymap parsing yields the same values as before.